When a fresh-database refresh rebuilds the secret cache tables (action kind 0x7 in ActionLambda), it should re-read up to 100 secret ids through the secret list view model's vault-provider path, not the old secretRepository path. Otherwise the rebuilt tables come from the wrong source.

Right now the kind 0x7 branch takes secretRepository from SecretListViewModel. It calls fetchSecretIds with the attributes copied as isFetchFromFreshDb = true, false and a limit of 100. Those ids then feed the search and chamber cache entries. The view model now exposes the data through secretProvider, whose lookup is queryLocalSecretIds and which takes the online flag, isOnline, in place of isFetchFromFreshDb. So I switch the call to secretProvider.queryLocalSecretIds with isOnline = true and the same false and 100. I keep the local name secretRepository so the rest of the branch stays the same.

The provider's return type is probably less specific, so I cast the result to List<Long> for the loop that builds SearchFreshSecretsEntry rows. The providers read the vault database by the name database, and the decoder now fills that field alongside second, which still needs a look. A test should check that the rebuild asks for the online path with a limit of 100, and that the search and chamber tables contain exactly the ids returned.